The missions tutorial presenter still posts its "tutorial shown" event through the old AppEventBus. Other mission code, including the missions list presenter, now listens on the shared events BusProvider. The tutorial event should go through that same bus, so every subscriber receives it consistently.

Right now attachView in MissionsTutorialPresenterImpl sets the tutorial-shown flag on the mission manager. It then posts MissionsTutorialShownEvent through AppEventBus.getInstance(). MissionsListPresenter registers and unregisters on BusProvider.getInstance() from the events package. It used to use bus.EventBusProvider. So the codebase is settling on one bus, and this presenter is one of the places still on the old one. If the two singletons are really separate buses, anyone registered on BusProvider probably never sees the tutorial event. Whether they are separate still needs a look.

The fix is to import events.BusProvider and post through BusProvider.getInstance(). I keep the ordering where the flag is set before the post, because the comment says listeners rely on seeing the tutorial as shown. I should check for any remaining users of AppEventBus, and for subscribers to MissionsTutorialShownEvent still registered on it. A test should attach the view and check two things: the flag is true, and a subscriber on BusProvider receives exactly one event.